When a single bundled asset can't be copied to external storage, for example because a folder already sits where the file should go, the app shuts down on the spot. One bad file shouldn't take down the whole app. It should log the failure, skip that file and still copy the rest. The route import has the same problem: an entry that fails partway through should not spoil the remaining ones. It also fails on zip archives that contain files inside subfolders.

In both asset-copy loops of copyDirectoryFromAssets, a FileNotFoundException is logged through Log.e and logger.error and is then followed by System.exit(0). One unwritable target, such as a directory named harbor.csv, kills the process, and the other files like sub_harbor.csv are never copied. I'll drop the exit so the catch only logs. The loop then moves on, the same way the IOException branch probably already does. I'm not adding retries or deleting whatever blocks the path, because the user may have put it there on purpose. Skipping the file is the least surprising behaviour.

In the route import, an IOException while copying a file into jalvono/route is only printed, and then unzipFile still runs on a file that probably wasn't copied. A continue there skips the unzip and doc.kml step for that entry. Inside unzipFile, entries that are not directories are opened with FileOutputStream straight under storage_route. That fails when the entry name has a subfolder whose directory entry isn't listed, so I'll create the parent directories first. The test should place a folder at harbor.csv, run copyDirectoryFromAssets("tides_data", true, false, true), and assert that sub_harbor.csv ends up non-empty.